The comment job test covers writing, reading, replying to and reporting a movie comment. It never checks that the comment list pages. Every run leaves the list with fewer comments than one page, so a broken load-more on the comments tab would go unnoticed.

Job 35 is about reading comments, and that includes getting past the first page. The test should seed enough comments from another viewer to fill more than one page of 20. It should then check that pulling at the end of the list adds the rest, and that once everything is loaded a further pull finds nothing more.

Today job35_36_37_39_writeReadReplyReport signs in, opens the comments tab and publishes one comment with an image. It confirms that comment through comment/list with page=1&size=20&sort=3 and waits for its title to appear in rvCommentList. After that it checks the tab count, ordering, likes and so on. The movie only ever holds a handful of comments, so the first request returns everything. The load-more path of the tab's refresh layout is never exercised.

To reach a second page I need more than 20 comments on the movie before the user posts. I'll log in a second account through the one-click login endpoint with a different phone number, take its token, and save 21 comments on the same mid. Using another viewer keeps the test user's own comment distinct, so the later checks that pick out "my" comment by title still work. With 21 seeded plus one written there are 22 in total. The first page shows exactly 20, and I'll assert that itemCount is 20 before pulling.

I'll drive the pull through the SmartRefreshLayout's autoLoadMore rather than faking a scroll, since that is the path the user's gesture ends up in. I'll wait until the adapter count equals the server's total, read from the same list response. After a short settle for the footer, a second autoLoadMore should return false, because the layout must know there is no more. That pins down the no-more-data state, not just the append. The mid is now read once and reused in the list query. I also need the assertFalse and SmartRefreshLayout imports.

One edge case is that loading the page scrolls the list, and later steps probably act on the newest items at the top. So I'll scroll back to position 0 before the tab-count and ordering checks. Those later checks still need a look, in case any of them assume the small list. The ordering one relies on the newest comment staying first, and it should, since sort=3 puts the user's comment ahead of the seeded ones.